Several classes in the codebase cast values to the type their source already declares. Examples are the result of newBillEntity, entries read from table collections and iterators, and typed getters and map lookups. In the class that clears form data, these casts make the code noisier and raise redundant-cast warnings, which hide warnings that matter. I want these casts gone there and in the related action classes, so the code states its types once and reads cleanly. Behaviour must stay exactly the same.

In this class there are four such casts. The result of newBillEntity is cast to ClearData when the form has no existing record, and to OperationLog in logOperation. The value from getEntityNeedGenMap is cast to Boolean before it is used in a condition. Each entry taken from the data object's table collection is cast to MetaTable. These casts compile only if the declared types are compatible, and the redundant-cast warnings suggest the types already match. newBillEntity is probably generic over its Class argument, and the collection probably yields MetaTable. If so, each cast is a no-op and can simply be dropped.

I drop the casts rather than suppressing the warnings with annotations. Suppressing leaves the noise in place, and the Check class already carries a stray @SuppressWarnings("cast") of that kind. The Boolean case needs a closer look. Without the cast, the condition unboxes the map value directly, and that compiles only if the map's value type is Boolean. I still need to confirm the generic type of getEntityNeedGenMap. If it turns out to be Object-valued, the cast has to stay. The null behaviour does not change either way. A present key whose value is null would fail on unboxing with or without the cast, and the existing comment already says a present key maps to a non-null Boolean.

The same cleanup runs through the other action and formula classes, such as the derivation-rules formula, the material formula, the multi-bill dictionary tree and the check action. There, casts on clone results, typed getters, iterators and doubled array casts become redundant in the same way. Nothing should change at runtime. The real test is that the project still compiles with fewer warnings, plus a regression run of clear-data and operation logging to confirm the same entities and tables are handled.